Two problems with the close-debt dialog on the debt details screen. First, when the database refuses to store a repayment, the screen behaves as if it had succeeded: the dialog closes and the typed amount is gone, though nothing was paid. The dialog should stay open with the amount the user entered, and the paid-out total should stay unchanged, so they can retry. Second, after tapping an existing repayment and closing its dialog without changes, opening the close-debt dialog shows that repayment's amount. It should open empty.

The refusal case starts in ProductApiRepository. It stores the payment with productOperations.deleteAll and emits the change signal in onSuccess, but the Result is then dropped. A failed insert therefore returns normally, and the view model takes the normal path: it closes the dialog and clears the amount. I am adding getOrThrow after the onSuccess, so a refused save becomes this call's failure. I am not adding a separate error flag. The view model probably already treats a throwing save as a failure and leaves the form alone, but I still need to confirm that it keeps showCloseDebtDialog and amount when the call throws. The signal still fires only on success.

The stale amount comes from CalbeBexViewModel.syncInProgress. It toggles showRepaymentDialog, and its copy mask clears only bit 9, so amount is carried over unchanged. The repayment dialog and the close-debt dialog share that field. Opening a tapped repayment fills it, and closing that dialog leaves the value behind. I will clear amount only on the closing flip, when current.showRepaymentDialog is true, and widen the mask to clear bit 12 as well. Clearing on opening would be wrong, because the tapped repayment's amount is put into the field while that dialog is open.

For tests, I make the save fail with a trigger on paymentEntity that aborts every insert. With amount "40", confirming should leave the dialog open, keep "40" and keep paidOut at 0. A short sleep gives the failed save time to finish first. In the second test I make a real repayment of 30, tap it, dismiss, then refresh. The close-debt dialog should be showing with an empty amount.